The shared bottom-sheet model and the history filter model have had their public properties renamed, and the history filter view model no longer builds against them. The filter screen needs to keep working exactly as it does now: the reset chip starts hidden while the other chips show, header rows still appear above each group, and every account row still shows its image, name, number, selection state and "balance currency" line. The sheet must keep its image, balance, multi-select and search behaviour. This is a rename only, so users should notice no change.

Today the view model builds a UniversalBottomSheetModel from five flags: hasImage, hasAccountType, hasBalance, multi and searchable. Each row it builds as an ItemsModel uses img, name, number and subtitle, while a header row is marked by an empty name with its text in title. HistoryFilterModel.Filter exposes isVisible, which this file sets in three places. The reset filter starts hidden, every non-reset item in the rebuilt list is made visible, and showResetInFilter makes the first entry visible. All of these names have moved on the model side, so I have to map each old property to its new counterpart without changing what is shown.

Most of the mapping is direct. hasImage becomes hasIcons, multi becomes isMultiSelect and searchable becomes isSearchable. img becomes imageUrl, number becomes endText, subtitle becomes subTitle, and isVisible becomes visible. Two cases need more care. hasBalance maps to hasSubText, because the subtitle line is exactly the balance plus currency ISO name, so that flag controls whether the sub-line shows. The header convention is where a mistake is easy: title used to hold the header text, but now title is the row label. So a header becomes an empty title with its text in headerText, and normal rows put account_type_name, falling back to name, into title. If I swap these, every header turns into a blank selectable row. hasAccountType has no counterpart in the new constructor, so I drop it. I still need to check whether the local that feeds it is now unused, and whether the sheet still tells account-type lists apart some other way.

Other call sites of these models elsewhere need the same renames, and those are handled separately. A test should check three things. First, that addHeaderAndMapItems gives a header with an empty title and the group text in headerText, followed by rows with the right title fallback, endText, isSelected defaulting to false, and subTitle. Second, that the reset filter is created with visible false while the others become true. Third, that the sheet flags carry the values of hasImage, hasBalance, multi and searchable.